On the call manager screens, picking a profile row does nothing today: the fragment has no way to make the chosen profile active. The screens also cannot ask the server to refresh their ICM after a change, and cannot tell the other call manager screens and status listeners that the state changed. The offline error toast for a profile that can't be changed has nowhere to be shown from. Choosing a profile should switch to it, refresh the ICM, show errors, and keep every listening screen up to date.

Right now CallManagerFragment binds its view, holds a RadioOptionAdapter, and redraws the list. It shows the empty state when there are no profiles. It never handles a row being chosen, and it exposes nothing for the profile-switch path to call back into. The switch logic seems to live in DispatchLambda, under kind 6, and it takes the fragment as its target. So what is missing is the fragment-side set of entry points that this lambda and the subclasses need.

I am adding onInput(profileId). It looks up the profile in callState's profile list by profileId and returns quietly if there is no state or no match, since a stale row should not crash. For a match it hands the profile to DispatchLambda with kind 6 rather than repeating the switch logic in the fragment. I am also adding kickIcm, which calls KickActions.kickWithFlags with subscriberId. The doc says it uses the subclass's kick flag, but the call passes only subscriberId, so the flag handling probably sits in KickActions or another file and still needs a look. The IcmKicker import is removed in another file, which fits this move to KickActions. The ToastDisplay and the kicker both come from Koin through inject(). The toast display is public, probably so that the lambda can show the offline error.

notifyCallManagerChanged logs the reason at level 4 and sends the CALL_MANAGER_CHANGED local broadcast, which the list already refreshes on. It uses requireContext, so it must only be called while the fragment is attached. Tests should check three things. An unknown id or a null callState does nothing. A known id dispatches with that profile. The notify call sends exactly that broadcast action.